Null checks on parameters and receivers across the codebase go through an opaque helper, `wi.h_2.F`, so a reader cannot tell what these calls do. This includes the repository that observes WorkManager state. They should call the standard Kotlin null-check intrinsic instead, using the same parameter names as now. The intent then becomes obvious, and the repository code reads consistently with the other classes being tidied the same way.

In WorkRepositoryImpl the constructor and `observe` guard their inputs with `wi.h_2.F(value, name)`. That covers the workManager argument, the WorkManager receiver, the dao and the dispatcher. From the call sites, each call probably is just a not-null assertion carrying a parameter name, but the helper's name says nothing. I want to call `Intrinsics.checkNotNullParameter` directly and keep each name string unchanged: "workManager", "<this>" and "dispatcher". I also need to add the `kotlin.jvm.internal.Intrinsics` import. The null checks stay in the same places in the code. The cast of WorkManager to WorkManagerImpl, the query build and the room flow over WorkTag, WorkProgress and WorkSpec I leave alone.

I could keep the helper and only rename it, but that still leaves an extra layer. The standard intrinsic is already on the classpath, and it is the same call the other classes are moving to (NavHostBuilder, NodeDetailScreen, WorkCallbacks and the rest). So the swap is mechanical and the same everywhere. Before removing `wi.h_2.F` I still need to confirm it does nothing beyond throwing on null, and search for its remaining callers.

A test should pin down two things. First, a null workManager still throws on construction, with the parameter name in the message. Second, `observe` on a non-WorkManagerImpl still fails with ClassCastException, as the comment in that method notes.